The shop injector and its sibling injectors are written against two unclear interfaces, `ij` and `sb`, whose getter is a bare `b()`. That keeps them from working with the standard Dagger and javax.inject interfaces the rest of the injection setup is moving to, and it makes them hard to read. They should accept and expose the standard provider and members-injector types, with unchanged injection behaviour.

Today `ShopMembersInjector` implements `ij`. It holds two `sb` fields, one for `ApiClient` and one for `PlayerService`, and fills `service` and `repository` on a `ServiceHolder` by calling `b()` on each. `create` also returns an `ij<ServiceHolder>`. `DashboardFragmentInjector` has the same shape, and the component builds these injectors with `NoOpInjector.noOp()`. I'm moving all of them onto `javax.inject.Provider` and `dagger.MembersInjector`, so the fields, the constructor and `create` use those types and the reads become `get()`. Simply renaming the odd interfaces in place would still tie us to homegrown contracts. The component should hand out `MembersInjectors.noOp()`, and the activity should stop importing the same-package `MembersInjector` and `Provider` and use the library ones. Whether those local types are still referenced anywhere needs a look before anyone removes them.

I keep the class's `implements` clause raw, because `injectMembers` takes `Object` and casts to `ServiceHolder`. A typed parameter would change that override. `create` can still declare `MembersInjector<ServiceHolder>`. Behaviour should not move. The constructor asserts only run with assertions enabled. A null instance still throws the NullPointerException "Cannot inject members into a null reference". Each call sets both fields again. A test should pin down that `get()` is called once per field on each injection, that a second injection replaces the earlier values, and that the null case throws.